EpisodeAdapter2 and other list adapters attach focus handlers through a class with an unclear name, r2_2, imported from androidx.appcompat.widget. Readers cannot tell what it does. The focus listener should carry a name that describes its job and live within the app's own code.

EpisodeAdapter2 currently gives each episode row a click listener, a touch listener, a key listener and a focus listener. All of them have readable names except the focus listener, r2_2, created with the argument 5 and the adapter. It is imported from androidx.appcompat.widget even though it is app logic. The same class appears in BaseListAdapter with mode 3, FocusableAdapter with 4 and LiveFragment with 6. So it is a shared listener that switches on an integer mode. I'm renaming it SelectionFocusListener in app.group rather than splitting it into one class per mode. Splitting would touch more behaviour and is better done on its own later.

In this file, the work is to drop the r2_2 import and construct the new name with the same arguments (5, this). Whether the adapter needs an import depends on its package, so I still need to check that. The other call sites, and sibling renames such as a_2 and c_2, change alongside. A test should confirm that episode rows still react to focus changes the same way as before.